WorkManagerEnabledQuery, the suspend block that checks whether the fetched flags enable WorkManager for bank connections, refers to the Unit value and the coroutine-suspended marker through opaque aliases. The same code should use Kotlin's standard names so readers can see what they are.

Today `invoke` builds a fresh block through `create` and calls `invokeSuspend` with `y_2.a` as its argument. `invokeSuspend` keeps a local `suspended` set to `mf.a_2.COROUTINE_SUSPENDED` before it branches on `label`. Going by how the two are used, `y_2.a` is probably the Unit instance and `mf.a_2.COROUTINE_SUSPENDED` is probably the standard suspended marker. The names are unclear, though, and the `hf.y_2` import exists only to supply the first. I plan to pass `Unit` directly and to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Then `hf.y_2` can go.

I am keeping the `suspended` local, unlike the Java handlers changing alongside, where the local is dropped. Those bodies have no suspension point. Here `label` moves to 1 after the first call, so the local is probably returned on the suspend path. I still need to check that `mf.a_2` has no other use. The flow itself should not change. A test should pin down two things: `invoke` still returns the flag result when nothing suspends, and it returns the standard marker when the flag fetch suspends.